The clinic's case-history list screen, which shows the "病历列表" title, looks up its layout and its views through the `R2` resource class, not the standard `R` class. The related activities are being moved to standard `R` references. This screen should follow so that its layout and views resolve from the normal generated resources.

At present, DiseaseListActivityClinic imports `brirolin.R2`. `onCreate` calls `setContentView` with `R2.layout.activity_disease_list`, and `initViews` finds `tv_none` and `rc_data` through `R2.id`. Neighbouring screens in the same package, such as CheckPreListActivityClinic, are being changed to use `brirolin.R`. The nurse screens are switching from an `AppResource` wrapper to `com.example.mnurse.R`. This file should match them. Leaving one activity on `R2` makes it an outlier, and its lookups may not resolve if `R2` is no longer kept.

The fix replaces the import with `brirolin.R` and changes the three references to `R.layout` and `R.id`. I keep the same resource names, so the views bound should stay the same. One alternative would be to keep `R2` as an alias, but that goes against the direction of the sibling files. I also need to check the rest of the class for any other `R2` use, including the adapter and dialogs, because a missed reference would break compilation. A smoke test should open the screen and confirm that the RecyclerView and the empty view are found and are not null.